The direct-chat screen, for messaging a WhatsApp number without saving it as a contact, exists in the app but cannot be reached from the start screen. Users have no way to open it. The main screen needs a menu entry that takes them to it.

Today MainActivity extends BaseActivity. It sets up a ViewPager through a FragmentStatePagerAdapter, and a page change calls refresh() on the Refreshable fragment. It has no options menu at all, so WADirectActivtiy is never started from it. The fix is to override onCreateOptionsMenu so it inflates R.menu.menu_main, then handle R.id.menuDirectChat in onOptionsItemSelected with a plain explicit Intent to WADirectActivtiy, returning true. Any other item falls through to super so the base activity's handling stays intact. A menu resource with that id probably has to exist or be created.

The direct-chat screen is also being moved onto BaseActivity and AlertDialog, which is outside this file. A test should open MainActivity, click menuDirectChat, and check that the next started activity is WADirectActivtiy. That path can then be reused to drive the send flow through the real entry point.